Logging in the app goes through several separate facades. The Google Pay tokenization repository uses one logger, the card info screen another, and the showcase views, delivery mapping and credentials store still others. This makes it hard to control or filter output in one place, and the tokenization flow's logs are scattered across different sinks. All of this code should log through the single shared app logging facade, with the same tags, levels and message texts as today. Behaviour of the repository, including every returned Outcome, must not change.

The tokenization repository logs every step through `Logger.debug(TAG, ...)` imported from `log.Logger`. That covers the cryptogram request in `getCardCryptogram`, the Google Play services check in `getTokenizeCardState`, the wallet lookup, `requestTokenReferences`, and the token-by-token status check in `processTokenReferencesSuccessResponse`. Every call is at debug level and uses the class's `TAG`, so the class talks to exactly one logger with exactly one method. Other parts of the card flow use different facades. The card info fragment calls `Logger2.log`, the showcase and delivery code use a `logging.Logger`, and so the Google Pay story, from button state to repository decisions, ends up split across loggers. The goal is to route all of it through `AppLogger` in `app.logging`.

In this file that means replacing the import with `app.logging.AppLogger` and renaming each `Logger.debug` call site to `AppLogger.debug`. The argument order stays tag first, then message. I'm keeping each call exactly where it is, with the same `TAG` and string templates, so the output differs only in which facade emits it. I'm not rewording anything, even the slightly awkward texts, because the point is to move sinks, not to edit messages, and someone may be searching for these exact strings. I could add a local alias or a thin wrapper inside the repository to avoid touching every line. But that would keep a second logging indirection alive, which is what the consolidation is meant to remove. A plain rename is the clearest option.

Control flow has to stay the same. The device availability check still runs before any wallet lookup. A wallet failure is still rewrapped as a new `Outcome.Failure` carrying the same error. Tokens without a service provider still map to null and drop out of both `filterIsInstance` filters. Failures of type `TokenNotFoundFailure` are still excluded. The first active token still wins over failures, and an empty token list still yields `Untokenized`. None of the logging calls feed into these decisions, and the interpolated values (`walletId`, `stableHardwareId`, `token`, `cardState`, `failure`, the two list sizes) are evaluated exactly as before.

The same swap has to happen at the other call sites. `CardInfoFragment` moves from `Logger2.log` to `AppLogger.debug`. `MonthView` maps `logException` to `AppLogger.error`. `GroupView` and `MasterKeyStore` keep `warn`, `AddCardToGooglePayView` keeps `debug`, and the delivery mapping keeps `error`. For each of these I pick the level that matches the old call so severity is preserved. I still need to look at `AppLogger` itself to confirm it exposes `debug`, `warn` and `error` overloads with the tag/message/throwable shapes these Java and Kotlin callers need. I also need to confirm it works from Java static call sites, since the showcase views and `MasterKeyStore` call it that way. Remaining uses of `log.Logger` and `logging.Logger` across the project probably exist beyond this set and should be grepped for.

One edge case is log filtering. If anyone filters on the old facade's output format or routing, that may shift. The tags themselves, like "TokenizeCardInfo" and "TokenizeGPayButton", stay the same, so tag-based filtering should keep working. Whether `AppLogger.debug` is stripped or gated in release builds the same way the old facade was is worth checking, so release behaviour doesn't quietly change.

For tests, the repository's existing unit tests should pass unchanged, because the Outcome results are the contract. They should cover the no Google Play services path, the wallet failure path, empty tokens, only `TokenNotFoundFailure` results, mixed active and failing tokens, and null service providers. If tests currently mock or stub the old `Logger` object, they need to point at `AppLogger` instead. A simple compile-level check is also useful: the module no longer imports the old logger packages, so nothing silently keeps using two facades.